The contract level upgrade dialog no longer fits the rest of the app. It still calls helper names whose meaning is unclear (for the context, string lookup and closing), and it implements callback methods from an older list callback. It should build against the app's current network callback and standard dialog calls. The behaviour must stay the same: avatars, icon and text load as before, cancel closes the dialog, a confirmed upgrade closes it and then notifies the caller, and a failure shows the server message while the dialog stays open.

Right now `ContractUpdateDialog` loads both avatars and the level icon with `V()` as the first argument. It sets the title and body text through `a(...)`, closes through `c1()` from the cancel button and after a successful upgrade, and hands `updateContractLevel` a `ListCallback` from `app.common.network.callback` that overrides `onResult` and `onFail`. The names `V`, `a` and `c1` are unclear and do not match the plain fragment API. The sibling dialogs for sender updates and contract creation are moving to the same conventions, so this one has to follow, or it will probably stop building once the old callback is gone.

I'll replace each helper with its standard counterpart. The fragment's `context` goes into `ImageLoader.getInstance().loadAvatar` and `loadImage`, which take a `Context`. `getString` replaces `a`, including the formatted body built from `contract.nick_name` and `contract.level.name`. `dismiss()` replaces `c1()`. For the network callback I'll import `app.network.ListCallback` and override `onSuccess` and `onError`, the names the other contract dialogs use. I won't add wrapper shims with the old names, because that would keep the unclear vocabulary alive. I'll also bring the inline comment up to date so it says `dismiss()`.

Order matters on success: `dismiss()` must still run before `onSuccess()`, because callers may rely on the dialog being gone. On failure only `ToastUtil.show(des)` runs, so the dialog stays up. Since the close icon is hidden, the two buttons remain the only way out. `context` is nullable in Kotlin, but inside `onViewCreated` the fragment is attached, so passing it there is fine. I should still check that the new `ListCallback` has no other abstract methods this anonymous object must implement. I also need to confirm that `app.network.ListCallback` has a no-argument constructor like the old one.

A test should pin down four things. A successful `updateContractLevel` dismisses the dialog and then calls `onSuccess` exactly once. An error shows the toast with the server text and neither dismisses nor calls `onSuccess`. Cancel dismisses without sending a request. The body text is formatted with the partner's nickname and the level name.